When a push notification fails to bring the app to the front, the app records that background starts are blocked. On the next launch the main screen should ask the user for the display-over-other-apps permission, so later pushes can surface. This needs to be pinned down by a test.

As I understand it, a failed move to the front leaves false stored in preferences under LCConfiguration.BG_START_PERMISSION_KEY, and MainActivity is meant to read that and request SYSTEM_ALERT_WINDOW. I still need to check that MainActivity actually does this on setup, and fix it if it doesn't. Then I'll add a test in the shell job tests that drives it end to end. The test signs in, stores false under the key through PreferenceUtils, builds MainActivity, waits until a permission request appears, and checks that its first requested permission is the overlay.

One catch: the main screen probably asks for POST_NOTIFICATIONS first when that isn't granted. In that case the last requested permission would be the notification one, not the overlay. So the test grants POST_NOTIFICATIONS up front. The request may also come after setup, so the test waits for it instead of asserting right away. A companion check that nothing is requested when the key is true or absent would be worth considering.